The popup item view hard-codes identity strings such as "Redirect+Cancel", "Program+Share" and "Channel+Collection" in both its click handling and its label setup, while the popup configuration holds these identities as well. With the same values written out in two places, a typo or a rename in one can silently break menu actions without any compile error. I want the view to refer to the identities kept by the popup configuration, so the names live in one place. Every menu item must keep working exactly as it does now, including how each identity is matched.

The popup item view has two places that look at an item's identity. In the click listener, a chain of if/else branches compares `mItem.getIdentity()` against literal strings and dispatches: dismiss the popup, start the search or timer controller, terminate the app, redirect to the player, set a share target and open the share popup, toggle a channel collection, or open the download list. In the setup path that takes `param`, it looks up the item through `PopupConfig.getItem` and compares the identity again with literals, to add a suffix to the name for "Program+Download" and "Channel+Collection".

The weakness is that these strings are typed by hand in the view, while `PopupConfig` is where items are defined. Nothing ties the two together, so a mistyped or renamed identity just makes a branch never match, and the menu entry quietly does nothing. Since `PopupConfig` probably already exposes these identities as named constants, the view should use them rather than repeat the values. That turns a misspelling into a compile error and keeps the names in one place. I still need to confirm that each constant holds the same text the view uses today, with "Redirect+TimeOff" and "Redirect+ShutDown" being the ones most likely to differ in casing.

I only want to change where the values come from, not how they are matched. Most click branches use `equalsIgnoreCase`, but "Channel+Share" uses exact `equals`, and the comment says that case-sensitivity is intended. Both setup checks also use exact `equals`. I keep each comparison method as it is and only replace the literal with the constant. Switching everything to a `switch` on the string or to an enum would be tidier, but it would drop the case-insensitive matching on most branches and change behavior for any configured identity whose casing differs. That is a bigger change than this task asks for.

The click chain contains "Program+Share" twice, and the second branch can never be reached because the first one catches it. Moving to constants makes that easier to notice, but it is a separate question that still needs its own look, not something to settle here. The empty "Redirect+Alarm" branch keeps its existing comment and body.

No other file should need to change, provided the constants already exist in `PopupConfig` and match the literals. If any of them is missing, that is where it would belong. I should also search the project for other places that hard-code these identity strings, so they can be handled the same way later.

A test should pin down that every identity still routes to the same action after the change. That means Redirect+Cancel dismisses the popup, Search and TimeOff start their controllers, Program+Share and Channel+Share open the share popup, Channel+Collection toggles the collection and shows the matching toast, and Program+Download starts the download list. It should also cover the matching rules: a differently-cased identity still matches the `equalsIgnoreCase` branches, while Channel+Share, and the two name-suffix checks in setup, match only with the exact casing. Finally, a simple assertion that each `PopupConfig` constant equals the string the view used before would catch any drift in the values.